When a frameset mixes fixed and percentage sizes and the percentages ask for more than is left, the percent rows or columns should share the leftover space in proportion. Today later entries get too little: ROWS="80,50%,50%" in 600 pixels does not give equal halves of 520.

When count_perc * height / 100 exceeds freeX, the row loop sets each percent row to freeX * rowValues[i] / count_perc and then subtracts that size from freeX. Each later row is therefore computed from a remainder that earlier rows have already shrunk. With 80 fixed in 600, freeX is 520. The first 50% row gets 260, which leaves 260, and the second row then gets only 130. The column branch has the same loop, so it has the same flaw.

I take a copy of freeX into a local rest before each loop and compute every share from rest. I still subtract each size from freeX, because the code after the loop probably relies on it holding what is left. Integer division can leave a few pixels over, and that remainder stays in freeX as before. I make the same change to both the row and column branches. The test lays out three viewports, heights 80,50%,50% in 600, and checks that the heights come out as 80, 260 and 260.